Saving draws in the input dialog has several reliability problems. If a database error happens partway through saving a column, the transaction is left open. The bulk-save paths count a column as created even when saving it failed, so the reported total can be wrong. The joker check can leave query cursors open. New column numbers are derived from how many columns exist. After a column has been deleted, that number can collide with a column that is still present. Saving should leave no open transactions or cursors, report accurate counts, and never reuse a live column number.

In saveDraw, the transaction starts with database.beginTransaction(), and endTransaction() is called only on the success path, right after setTransactionSuccessful(). When a SQLiteException is thrown inside the block, the catch returns null and nothing ends the transaction, so the connection stays inside a transaction. I want a finally block that ends it. A plain unconditional endTransaction in finally would run a second time on the success path, because endTransaction is already called inline before the post-commit publishing step. So I track an inTransaction flag. It is set right after beginTransaction and cleared just before the inline endTransaction. The finally block ends the transaction only when the flag is still true. This keeps the current ordering: commit first, then post the column.

The two bulk loops both call saveDraw and then increment counter unconditionally: the numbers-group branch and the combinationsGroups branch. saveDraw returns null on SQLiteException, so failures are currently counted as created columns. I'll increment only when the return value is non-null. One edge case needs checking. When a column is allocated, the return is validationMessage, and I should confirm it is non-null on a successful new-column save. The comment says that case "produces a return message", so probably it is. If it can be null on success, the count would drop valid saves, and that is worth a look.

In the joker loop, jokersCursor is reassigned by rawQuery on every iteration. Only the last cursor is ever closed, and I should check that it is closed at all after the loop. I'll close the previous cursor before each new query. The same variable then still holds the final cursor for whatever code runs after the loop.

For the next column ID, count(distinct user_draw_column) + 1 assumes the columns run from 1 to n with no gaps. If a middle column was deleted, the count is lower than the highest number, and the new column reuses an existing number. That merges the new rows into the old column. Using ifnull(max(user_draw_column),0) + 1 always goes past the highest existing column, and it yields 1 when there are no rows. The alias user_draw_column_count stays the same, so the getColumnIndex lookup is unchanged.

Tests should cover four things. A forced SQLiteException mid-save must leave no transaction active. Failed saves must not increase the counter. Many jokers must not leak cursors. Finally, with columns 1 and 3 present, the next ID must be 4.